The signed-in discover tests press tabs, the quick-study entrance and the advertisement image by calling performClick on the views directly. A real finger never does that: it can press a view that is hidden, covered, or not yet laid out, and it skips the touch handling the screen actually uses. So these tests can pass while a user's tap would not work. The taps should behave like a finger on the screen, the same way across the app's job tests. Other test classes also need to reuse the helper that finds the dialog an activity is showing.

Right now the discover tab, the quick-study entrance container (tapped twice, with a 500 ms idle between taps to let it slide open) and the dialog's advertisement image are each pressed with performClick. That call runs the click listener no matter whether the view is shown, where it sits, or whether the touch would reach it. Some of the app's views also react to touches rather than clicks. The practice tests already had their own touch helper for that case, and their tap helper walked up the parents until it found one with a click listener. Both are being folded into Screens.tap, so this file should call the same helper and not keep its own variant.

I am choosing Screens.tap over another parent-walking workaround because the aim is one tap path that acts like a finger everywhere. I leave the waits as they are: the test waits for the iv_loading dialog to go away before tapping the tab, and it waits 500 ms between the two entrance taps. If the tap helper refuses views that are not visible, those waits become necessary. The entrance tap in particular depends on its view being laid out on screen.

The commerce tests now wait for the loading dialog to close before switching tabs, and they check for that dialog by calling shownOn from this class. That means shownOn has to become public; it is currently package-private. The tests should pin down that each tap, made as a finger would make it, still opens DiscoverVideoDetailActivity, DetailPageActivity and QSDXTestSelectActivity, and that tapping the advertisement closes its dialog.